When a request on the membership details screen fails, the toast shows the raw network error message. That message is often empty or technical, so users get a blank or meaningless toast. Failures should show a plain, localized "Please try again" message instead.

Both Volley error listeners in Membership_Details_Activity pass volleyError.getMessage() straight to Toast.makeText. For something like an HTTP 500, that message is probably null, which gives an empty toast. When it is not null, it is a transport-level string that means nothing to a user. The second listener already hides loading_progress before the toast, and that part is fine. The first listener has no spinner to reset.

The project already has an R.string.pls_try resource, so I will use getResources().getString(R.string.pls_try) in both listeners. That keeps the text localizable. I choose this over falling back to the raw message only when it is null, because the raw text is never good to show a user. A test should return a 500 for membership_details, wait until loading_progress is GONE, and assert that the latest toast reads "Please try again".